The sign-in screen's button handler no longer builds against the rest of the login code. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also still refers to the old sign-in binding and its field names, the old credentials and validator classes, fragment fields that are now reached through getters, and view-model and analytics methods that have since been renamed. The Google, Facebook and e-mail/password sign-in buttons should work exactly as before, with the same analytics events, validation errors and Facebook permissions, now against the current classes.

Today this class is one body shared by several sign-in screen lambdas, picked by `variant`. Case 2 starts Google sign-in: it logs an analytics event and launches an intent. Case 3 starts Facebook login with the "public_profile" and "email" permissions. The default case hides the keyboard, reads and trims the e-mail and password fields, marks empty fields with an empty error, overrides the password error with `R.string.login__password_helper` when validation fails, and otherwise builds a credentials object for the view model. The second method creates the Google client from the sign-in options when the variant is 0. None of this behaviour needs to change. The code just has to compile against the classes it now sits beside.

There are two kinds of breakage. The first is the constructor. It sets `variant` and `fragment` and then calls `super(0)`. Java requires the superclass constructor call to come first, so that call moves to the top. `SignInResultHandler` has the same problem with `super(1)` and gets the same fix. The second is naming. The binding type is now `FragmentSignInBinding`, and its fields are `signUpEmailField` and `signUpPasswordField`. The credentials object is `EmailLoginModel`, which the view model's e-mail sign-in coroutine takes as its model, and password validation is `Patterns.isValidPassword`. On the view model, the flag read as `getTrackingExtensionEmail()` is now `isStoreMarket()`. `SignInResultHandler` reads that same flag for its back navigation and login-success tracking, so using it here keeps the `notExtensionEmail` argument consistent across the screen. The click event on the tracker becomes `trackLoginClick`, and the launcher call becomes `getSignInLauncher().launch(intent)`.

I could add back the old field names on `SignInFragment` as aliases. I'm not doing that, because the fragment now exposes these objects through getters, and mirroring them would leave two names for each one. I'd rather update the call sites.

The getter names on the fragment are the part to be careful with. The Google intent comes from `getLazyNavigator()`, the Facebook login manager comes from `getGoogleSignInClient()`, the callback manager comes from `getConfigHolder()`, and the Google sign-in options come from `getLazyLauncher()`. These names don't say what they return. I'm relying on the casts to `be.a_2`, `wc.t_2` and `GoogleSignInOptions` to match what each lazy holds. `HighlightItemBinding` now types the Facebook manager initializer as `wc.t_2`, which fits the cast in case 3. Before relying on the rest, I still need to check in `SignInFragment` which lazy each getter returns. A mix-up would only show up as a class-cast failure when the button is tapped.

I keep the validation edge cases as they are. Both empty-field errors are set together, so the user sees both at once. An empty password still gets its error replaced by the helper text whenever `isValidPassword` rejects it. Sign-in only starts when the password validates and both fields are non-empty. The trimming with `V1` and the permission list also stay unchanged.

Tests should pin down a few things. Tapping Google logs `trackLoginClick` with "google" and the negation of `isStoreMarket()`, then launches the client's intent. Tapping Facebook logs "facebook" and calls the login manager with exactly "public_profile" and "email". For the e-mail form: an empty e-mail sets an error on `signUpEmailField`, an invalid password shows the helper text on `signUpPasswordField`, and valid, filled fields pass an `EmailLoginModel` with the trimmed e-mail and password to the view model. A test that just constructs each variant also checks the constructor order.